When the robot closes its side of the connection, the response receiver keeps reading end-of-stream forever. It spins in a tight loop, never reopens the socket, and never reports the lost link. It should notice the closed stream and reconnect the way it does after a read failure.

Today the inner do/while in the receive loop treats a null from JalvolixSocket.read() as "try again immediately". A null there means end of stream, because the robot has closed its side, so every later read also returns null. The loop busy-spins without ever leaving, and the outer reconnect logic never runs. The existing comment even admits the inner loop only ends through an exception. I could add an explicit null check that breaks out. It is cleaner to make dealWithReceivedMessage the single place that decides, returning false for null so the loop condition is just its result. That means dealWithReceivedMessage itself needs a look and must handle a null argument without dereferencing it. After the loop exits, the error log prints the null response, which is acceptable. Control then falls through to reopening the socket.

I also mark isRetriable volatile. It is probably flipped from another thread to stop retries, and with a tighter reconnect cycle that change must be seen promptly by the background loop. A test should feed the receiver a stream that hits EOF. It should check that the inner loop ends and a reconnect is attempted, rather than the loop spinning, and that non-null lines are still handled and keep the loop going.